Sharing the RD report (RDReport.pdf) from the app sends it with a plain-text type. The share sheet therefore offers the wrong apps, and receivers may treat the PDF as text. The report should be shared as a PDF, as the FD and Loan reports should be too.

Right now the share routine deletes any old RDReport.pdf in the provider's shared folder and copies a fresh one there from _main._safedir. It then builds an android.intent.action.SEND intent with type "text/plain". The STREAM extra is set to the provider's URI for that shared copy, and read access to the file is granted. The attachment is a PDF, but the declared type says plain text. Android picks share targets by that type, so PDF viewers and mail clients may not appear, or they may mishandle the content URI. The fix is to set the type to "application/pdf" so it matches the file.

I'm keeping the fixed string and not working the type out from the file name, because only one file ever goes through this path. The FD and Loan report senders have the same bug, so I'm changing them the same way. The copy step, the provider URI and the read grant all stay as they are. A test should check that the intent's type is application/pdf and that its stream URI still points at RDReport.pdf.